Two problems come up when pack details are gathered. A helptext sub-menu that has already been saved can be queued again, so the same menus are walked more than once, and menus that point at each other may loop. Also, enquiry entries written as "TAB <name>" are not recognised as tables. Each menu should be collected once, and TAB entries should give their table name.

At the sub-menu step, once the HM record is read, the code queues it in _SUB_HM_LIST whenever _R_HELPTEXT_MENU is non-empty. It never checks whether that menu is already in _SAVE_LIST_HM. Menus reached by more than one path get processed again, and a cycle between menus probably never ends. I'll add a second test so a record is queued only when it is non-empty and is not already saved. The test matches _HM joined with _HM_ID against LOWER(_SAVE_LIST_HM) and negates the result, the same op_match/LOWER form as the other list checks. An empty record from a failed read still adds nothing. I'll reword the comment to mention the new condition. Whether the stored entries and the lowercased list really compare as I expect still needs a look, given the LOWER.

In the enquiry loop, entries without a comma are tested with FIELD(_ENQ_DETS," ",1) against _TAB. That is a variable, not the keyword, and it probably never holds "TAB", so _TAB_NAME is never set from such entries. I'll compare against the literal "TAB" and fix the comment to match. The comma branch stays as it is. Tests should check three things: a sub-menu that is already in the saved list is not queued again, a menu cycle finishes, and an entry like "TAB NAME" sets _TAB_NAME to NAME.